The runnable that finishes a login on the settings screen and refreshes the user's picture, score and message works, but it is hard to read. Locals are named `s`, `s1` through `s5`, `imageloader1` and `imageloader2`. Exception variables repeat their type names. URLs are built with long `StringBuilder` chains. The constructor parameter has a different name from the field it fills. Reviewers have to trace each value to learn what it is. I want every local named for what it holds, with the code doing exactly what it does today.

The runnable stores a `SettingsScreen` in `menu` and branches on `menu.currentMode`. In each login branch it fetches the user's identity, writes it to the prefs editor, shows `infoPic` and asks `ImageLoader` to load a profile picture into `menu.loginCallback`. After the branches it commits prefs and calls `Main.getLoginToken`. A result of "-1" raises a network toast and "-2" logs out. Any other value fills the footer with either the saved score or that returned value. None of this logic is at fault. The trouble is that nearly every local is opaque. `s` is actually a login token that sometimes doubles as a score, `s5` is the saved score, `s3` is a display name, and `s1`, `s2` and `s4` are all image URLs.

I plan a rename-only pass. `s` becomes `token`, `s5` becomes `savedScore`, `s3` becomes `name`, and each URL local becomes `imageUrl`. The numbered loaders all become `imageloader`, and each caught exception becomes `e`, which matches the existing `FacebookError e` catch. The two URL-building `StringBuilder` chains turn into plain `+` concatenation. Those chains carry no meaning beyond joining a fixed prefix, an id and, for Facebook, a fixed suffix. Concatenation produces the same string with the same literals, and that includes a null id, which appends "null" either way. I am not pulling the repeated "show infoPic, mark the frames shared, load the URL" sequence into a helper, even though the code clearly invites it. A helper would change structure, and I want this pass to be easy to verify against the current behaviour.

Reusing short names only compiles if the scopes allow it. The `imageUrl` and `imageloader` declarations each sit in their own branch or try block, so they do not collide. The sibling catch clauses each get a fresh `e` binding. The constructor parameter becomes `menu`, so the assignment must read `this.menu = menu`. Without the `this.`, the parameter would silently assign to itself and leave the field null.

Everything that matters stays fixed: the order of prefs writes, the keys such as "b3", "c0", "c1" and "d1", the literal URL prefixes, the toast text, and the "my score : " footer format. The branch that reads the saved score still reads it before deciding, and it still parses the token only when no saved score exists. I am not touching those conditions or the `Integer.parseInt` call, because this pass is about names only.

The same cleanup runs through the neighbouring classes. `ResultRunnable` gets a named visibility constant and a readable mode name. `TwitterPostTask` gets `Calendar` field constants and loses its redundant `super()` and `return`. `SettingsScreen` gets the parameters of `setIdText`, `setMsgText` and `setSectionVisible` renamed along the same lines. Nothing there changes any signature this runnable calls. Still, it is probably worth a quick check that `setIdText` and `setMsgText` behave the same for null input, since `LoginRunnable` calls them with values that may be null.

A test should pin the observable outputs for each mode. It should check the exact URL handed to `ImageLoader.load` for the Facebook-id and Graph picture cases. It should check the values written under each prefs key. It should check the footer text in both the saved-score and no-saved-score paths, and that "-1" still posts the toast while "-2" still calls `logout`. If those hold both before and after the rename, the change has altered nothing but readability.